The network request classes, including the achievements one, are written against HTTP client types with opaque single-letter names such as h0, i0, j_2 and w.a, and builder calls named a(). This makes them hard to read and maintain. They should use the standard, readable OkHttp types and method names, and request and callback behaviour should stay exactly the same.

Right now AchievementsNetWork overrides getPostBody taking a w.a builder and returning h0. It fills the form with two a() calls: "jessionId", falling back to an empty string when isEmpty rejects the stored value, and "jsonString" from buildAchievementsJson. A final a() call builds the body. The onFailure and onResponse callbacks take j_2 and i0. These names are unclear and share one name, a, for both adding fields and building. These are the okhttp3 FormBody.Builder, RequestBody, Call and Response types, so I'll import those and use add and build. That keeps the form fields, their order and the empty-string fallback the same. The fragment-or-activity dispatch in the callbacks doesn't change either.

These methods are overrides, so the signatures have to match BaseNetWork exactly. BaseNetWork probably needs the same switch to okhttp3 types, and I still need to check that. Every other subclass has to move together: BindPhone, UploadImage, SetUserImg, Top, Attestation, and any others, or the overrides stop compiling. I'm not adding an adapter layer over the old names, since that would keep the confusion. A test should pin down that the built form body still holds jessionId and jsonString with the same values, an empty jessionId when none is stored, and that failure and success still send codes 1 and 0 via sendMessage6 when mFragment is set.